Today the container entries that PlatformAdapter collects are `AppState2` objects, and each one carries no indication of what it registers. PlatformAdapter's set should instead hold entries that each state the key they are registered under, so the adapter can tell them apart and look them up.

Today the factory builds an `AppState2` from a provider of `StringArrayMatcher` in case 7. In case 2 it gathers every `AppState2` from the container with `setOf` and passes that set to PlatformAdapter. The entries themselves record no key, so a consumer receiving the set cannot identify them without knowing their concrete origin. I am switching to a `RegistryEntry` that pairs a key with the provider. Case 7 then passes `RegistryKey.class` alongside `provider2`, and case 2 asks `setOf` for `RegistryEntry.class`. Keeping the provider rather than resolving the matcher eagerly preserves the existing laziness. The set may still be empty, as the comment notes.

Other files have to follow. The component registration, probably declared elsewhere, must advertise `RegistryEntry` so `setOf` finds it. PlatformAdapter's constructor and its usages likely need updating to read entries by key. Any remaining references to `AppState2` also need a look. A test should confirm that the set handed to PlatformAdapter contains one entry keyed by `RegistryKey.class`, and that its provider yields the `StringArrayMatcher` instance.